Across the app, snackbar error styling is guarded by a raw API level check written as the literal 23 before calling `getColor` for the `NotStarted` background. The work permit closing approval screen has several of these in its validation, declaration, response, parse-error and server-error paths, and the same literal shows up in many other activities and fragments. The bare number hides the meaning of the gate and makes the checks harder to audit against the Android version they target. Replace the magic number with the named Marshmallow version so the intent is readable, while keeping the behaviour exactly the same.

Right now, every time this approval screen shows an error snackbar, it checks `Build.VERSION.SDK_INT >= 23` before calling `getColor(R.color.NotStarted)` on the snackbar's view. That covers a blank closing time, blank remarks on a reject, a non-success server response, an exception while handling the response, a Volley error, an unticked declaration, and a blank safe-closing remark on a highlighted permit. The guard exists because `Context.getColor(int)` only arrived in API 23. On older devices the snackbar keeps its default colour and is still shown.

The code works. The issue is that `23` is a magic number. A reader has to remember that 23 means Marshmallow and that it lines up with when `getColor` was introduced. Lint and later readers also work more easily with the symbolic constant. `Build.VERSION_CODES.M` is defined as 23, so swapping one for the other changes nothing at runtime. Since it is a compile-time constant, the comparison probably produces identical bytecode.

I could pull out a helper that colours and shows the snackbar, because the same three or four lines repeat at every call site. That would be a bigger refactor, though. It would touch control flow near the `loadingDialog` dismissals and the early returns, and it would have to cover the different ways colours are resolved elsewhere. Some files use `getResources().getColor(..., getTheme())`, one uses `MyApplication.resources.getColor`, one sets action text colour. I could also switch to `ContextCompat.getColor` and drop the guard altogether. That would change behaviour, because older devices would start getting the red background. That is a product decision, not a readability fix. So I am keeping this purely mechanical. Each comparison stays `>=` and only the literal becomes `Build.VERSION_CODES.M`.

There are edge cases to check. I need to confirm `>=` is kept everywhere and none turns into `>`, because that would quietly stop the colour on API 23 devices. Some call sites put the guard and the colour call on one line without braces, and those should keep the same single-statement shape. The ThreeLayerAuditPublish paths have two guards in a row, one for the background and one for `setActionTextColor`, and both need converting. Comments that mention "API 23" still make sense with the named constant, so I will leave them.

The same literal appears in many other files: the mobilisation checklist graph, the three-layer audit open fragment and publish activity, resource budget vendor, project selection, visitor approval, and probably more. I will change them all in one sweep so the codebase stays consistent. A project-wide search for `SDK_INT >= 23` and `SDK_INT  >=  23`, including the odd spacing, should catch the rest. I should also look for other bare API numbers that sit next to these, without widening the scope unless they are the same pattern.

There is no new behaviour for a test to pin down. At most, a check could confirm that `Build.VERSION_CODES.M` equals 23. A Robolectric run of one error path at SDK 22 and SDK 23 could confirm the background is applied only from 23 up, exactly as before. A lint pass should come back clean, and a build confirms every import of `Build` is already there.